Coroutine launches from activities and dialog handlers go through a small wrapper, `CoroutineLauncher.launch`, that is imported from several different packages. Each call also passes nulls and a bit-mask argument of 3. Launches should use the standard kotlinx coroutines launch with explicit context and start mode, so every call site reads the same way.

Right now the stock picker's search cancels the previous `Job` held in `search.element`. It then starts a new one through `CoroutineLauncher.launch` with null context, null start and the value 3. The 3 apparently marks those two arguments as defaults. The same helper is imported as `launcher.CoroutineLauncher` here and under other package names elsewhere, such as `coroutines` and `n7`. That makes it unclear whether the calls really behave the same. I plan to call `BuildersKt.launch` directly on the lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults amount to. This is better than unifying the wrappers, because it removes the indirection entirely.

Behaviour should stay the same. The returned `Job` must still be stored so the next search can cancel it. The other call sites need the same rewrite, including the ones using `LifecycleScopes.getScope`. A test should check that rapid query changes cancel the earlier search and that only the latest result reaches `pickAdapter`.